The single throttled-click helper from app.ui2 is imported under a different alias in almost every file: safeClick, setOnceClickListener, clickWithDelay, debounceClick, click, clickWithTrigger. Readers cannot tell these are one function. Each file should call it by its own name.

In this activity, app.ui2.throttleClick is imported under the alias safeClick and called as safeClick(2000L, actionButton) { finish() }. The name suggests different behaviour from the names used in other files. clickWithDelay implies a delay, debounceClick implies debouncing, and setOnceClickListener implies a single fire. All of them resolve to the same throttleClick. Someone searching for call sites of throttleClick misses these, and the misleading names invite guessing about behaviour. The fix is to drop every `as` alias and use throttleClick directly. I'm not renaming the function to one of the aliases, because that would add churn and could still mislead.

Each file needs its import and call sites updated together. That covers the fragment, the adapters, ClickDispatcher, BookManageActivity and GroupManagerActivity, plus any others still to check. Both call shapes stay as they are: the free function with interval and view, and the view-receiver form. I need to check that no local function named throttleClick shadows the import. Behaviour, including the 2000L interval here, is unchanged. A compile check is the real test.